The recover report cache treats a serving order as already cached whenever its id appears anywhere inside the stored comma-joined id string. An order "23" counts as present once "1234" is cached, so it is never appended, and the report loses orders. Membership should mean an exact id match.

In RecoverReportManager, cacheOids is a comma-joined string of order ids. Two places test order ids against it with String.contains. The first decides whether every serving order is already cached. The second filters servingOrders down to the new ones to append when cacheTravelId equals currentTravelId. A substring test gives false positives. With "1234" cached, an order "23" is judged present, so isAllExist stays true or the order is filtered out, and it never gets written. The fix is to split cacheOids on "," and check list membership in both places, so only whole ids match. An empty cacheOids splits to a single empty string, which is harmless for non-empty ids.

I could split once into a local set. Inline split keeps the change small, and the lists are tiny. The writer side probably joins with "," as well, but I still need to confirm the separator. A test should cache "1234" for travel "t1", then run updateCacheByIntoCharge with order "23" on the same travel, and expect "1234,23" to be stored.